Tapping an avatar in the realistic avatars list can crash the app. This happens when the tap lands while the item is being removed or the list is being refreshed. A tap on an item with no valid position should do nothing instead of crashing.

Right now the click listener in onBindViewHolder checks selectionEnabled and then stores holder.getAdapterPosition() straight into selectedPosition. It then calls notifyDataSetChanged and passes avatars.get(selectedPosition) to the listener. getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to a valid position, for example during a pending layout after a data change. In that case selectedPosition becomes -1 and avatars.get(-1) throws.

The fix reads the adapter position once into a local. It returns early if selection is disabled or the position is NO_POSITION, and only then updates selectedPosition. Using the bind-time position parameter instead would be stale, so getAdapterPosition is still the right source; it just needs the guard. A test should fire a click on a holder whose position is NO_POSITION and check three things: no exception, selectedPosition unchanged, and onAvatarSelected not called. A normal click should still select the item and notify the listener.